The NVR view holder that the device list and the grouped IPC pager share has field names that don't match what they hold. The field called "count" holds the device name. The field called "name" holds the channel count. A "device count" field holds the online/offline status. Three image views are just lettered A, B and C. Anyone reading either adapter has to look up the layout ids to know what is being set, and it is easy to wire the wrong view. The fields should say what they show, with no change to what users see.

Right now the holder declares nameText, countText, statusText and deviceCountText, plus iconA, iconB and iconC. The adapters use them against their meaning. In the pager adapter, countText is bound to channelTextView and set to nvr.getDeviceName(). iconC is bound to im_pushmsg_status and shown or hidden as the new-device marker. iconB is bound to avatarImageView and shown for SHARE and SHARED. In the list adapter, countText gets the name from nvr_name and nameText gets "channels:" plus the channel count. deviceCountText sits on nvr_title and gets the online or offline string and selected state. iconA is the nvr_icon. The meanings have drifted away from the names, and the lettered icons never had meanings at all.

The fix I want is a plain rename of the holder fields, to nameText, channelsText, listStatusText, nvrIcon, shareIcon and newDeviceBadge. Each adapter's binding then reads as what it does. The NVR code itself suggests another option: split the holder into one per layout, since item_main_nvr and nvr_unit use different subsets of views. That would touch click handling and the shared constructor, though, and it is a bigger change than the confusion calls for. I am keeping one holder. Both layouts show online status, but the pager row uses statusText and the list row uses nvr_title. So I keep statusText and name the other listStatusText, with a short comment on the declaration explaining which layout uses which. I am not changing any visibility logic, conditions or layout ids.

The reuse of nameText is the trap. It currently means the channels text in the list adapter, and after the rename it means the device name. Any site I miss would still compile and quietly put the wrong string in the wrong view. So I have to move every use in the same pass: both adapters, the async onResult callback in the list adapter that reads the status text, and anything inside the holder itself, such as its click handling. I should also search the rest of the project for these field names, because other code probably touches them.

For testing, the point is that nothing visible changes. In both row types the device name still shows in the name view. The list row still shows "channels:" with the count and the online or offline text with its selected state. The new-device badge is still hidden for a SHARED NVR and otherwise follows the first-added-device check. The share icon is visible for both SHARE and SHARED and gone for any other share type.